The health screen tests for the earlier version do not reach their data the way a user or a device does. They choose the family member to show by setting a static map directly, instead of tapping the member's picture on the family page. They put a blood oxygen reading straight into the server's store, instead of having it sent the way a device reports it. Because of these shortcuts, a broken family page, or a screen that reads the member from the wrong place, still passes. I want the tests to choose the member on the family page and to send device readings to the server.

Right now `OldHealthScreensTest.show` builds a fresh `FamilyUtils.familyMember` map with a user id and a made-up name. `OldFamilyIndexTest` does the same kind of thing by assigning `IndexActivity.familyMember` and `IndexActivity.familyList` itself. So the screens have two places they might read the current member from. `HealthXuetang` still reads `FamilyUtils.familyMember`, and the tests only work because they fill in whichever holder each screen happens to read. The oximetry test also adds a row to `oldhealth_spo2` through `store.records`, which skips the server endpoint a device would call.

I'm putting the member picking in `OldHealthHost`, next to `signIn`, because that class already drives the earlier version's accounts through its own screens. The new `show` opens `IndexActivity` and waits until `articleList` is non-null. It then takes the first row view of `refreshListView`'s adapter and finds the `ll_family_headpic` container. It clicks the picture at the same index as the matching `key_userid` in `IndexActivity.familyList`. This relies on the pictures being laid out in the same order as `familyList`, and that is worth confirming in the adapter. If the member isn't in the list, nothing gets clicked. For that case the helper ends by asserting that `IndexActivity.familyMember` now carries the requested id, so a missing member fails loudly instead of quietly showing someone else.

Once the family page is the source, `IndexActivity.familyMember` is the holder it fills, so the screens have to read that one. `HealthXuetang` moves off `FamilyUtils`, including its report link. Other screens that still use `FamilyUtils.familyMember` probably need the same change, and I still need to go through them. Both test classes then call `OldHealthHost.show` in place of their hand-built maps.

For device data I'm adding `deviceReport`. It sends a multipart form to the device reporting service on port 8866, under the `act/json_201411/` path. The fields come in as name/value pairs, followed by an optional `file` part for a recording, and the reply is parsed as JSON. It opens the connection with `Proxy.NO_PROXY` so nothing in between handles the request. The oximetry test then posts `reportSpo2` with the user id and an oximetry of 93, asserts that the reply's `type` is true, and goes on to check that the oxygen screen shows the reading. The tests should establish that picking a member on the family page is what the screens follow, and that a reading sent the way a device sends it is what the server stores and the screens list.